The error-handling callback type in com.sydetro.app.error is called ErrorHandler2. The "2" suffix suggests some other handler exists and makes call sites confusing. Give it the plain name ErrorHandler everywhere it is used, so the codebase has one clearly named handler and behavior does not change.

LessonReplayFragment keeps an ErrorHandler2 field. When it loads lessons, it passes an anonymous ErrorHandler2 that forwards to the shared handler and then hides the loading spinner. The same type appears across many screens and APIs: the LessonPresenter.loadLessons signature, the AccountLogin and ThirdPartyLogin constructors, and the fields in the user, account, order and prepare activities. This is a pure rename, so behavior stays the same. The anonymous subclass in the fragment only changes its supertype, and its override that hides the spinner stays as it is.

Every reference has to move together: imports, field types, parameter types and anonymous classes. That probably also includes VerifyCodeRequest, VoiceVerifyCodeRequest and the presenter implementations, which still need a look. Before I rename, I need to check whether a class named ErrorHandler already exists in that package, because a collision would have to be resolved first. There is no new behavior to test. A clean compile, with no remaining references to ErrorHandler2, is the real check, plus a quick failed-load run to confirm the spinner still hides.